The migration engines pass bare integers like 0, 1, 4 and 6 to the finish and message routines to say what kind of object just finished: a table definition, table data, a table comment, or some other object. Those numbers carry meaning that is only explained by scattered comments, and the audit branch in the finish routine compares against the same literals. Readers have to guess what each number means, and a mistyped value silently changes which audit record gets written. The call sites should state the object kind by name, with behaviour unchanged.

Right now `updateStatusToFinish` takes an int `type`. Under a secure server with system audit migration turned on, it writes a table-comment audit record for 4, a table-definition record for 0 and a table-data record for 1. Any other value exports a message but writes no audit record. Callers in this engine, the dest-file engine, the script engines, the Kstore2Oracle and Kstore2Myssql engines, and `MigrationThread` pass these literals directly. The object-message path passes 6 to `getMigObjectMessage`. The meaning sits in comments such as "Type 0 tags the progress message and the audit record as a table definition", which are easy to let drift.

I want every site to use named constants on `ExecuteUtil`: TABLE_DEFINITION, TABLE_DATA, TABLE_COMMENT and OTHEROBJECT. The message builders live in `ExecuteUtil` and already consume this code, so that is the natural home. An enum would be cleaner, but it would change the signatures of `getMigObjectMessage`, `getMigTableDataMessage` and `updateStatusToFinish`, and probably of other callers I haven't checked. Int constants keep the change mechanical. The constants must keep exactly the values 0, 1, 4 and 6, or the message text and audit routing will shift. Engines in other packages need an `ExecuteUtil` import.

Nothing about behaviour should change. A test should confirm that each constant equals its old literal. It should also confirm that, with SECURE_SERVER and IS_SYS_AUDIT_MIGRATE on, finishing with TABLE_DEFINITION, TABLE_DATA or TABLE_COMMENT writes the matching audit entry. OTHEROBJECT should write none. I should also grep for any remaining literal type arguments.